The article-list test only checks a row's detail money when that row happens to be the last one bound, so it cannot tell whether a row opens its detail with its own money or with whichever row was bound most recently. It also breaks when a requested row is still off-screen.

The `row` helper in the test file waits for `findViewHolderForAdapterPosition(position)` to become non-null. It never brings that position into view. In a short viewport, a row that has not been laid out never gets a view holder, so `waitFor` just spins. I want the helper to scroll to the position first. Then any row can be fetched, not only the ones already on screen.

The detail test checks rows 1 and 2 and then clicks row 2. Because row 2 is the last one bound, a bug that keeps the "current money" in shared state would still pass. So I'll read row 3 first. It shows 0.200, which is different from row 2's maxShareMoney. Only after that do I click row 2. The started intent's MONEY extra must still be AppConfig.maxShareMoney(). This pins the money to the clicked row, not to the most recent bind.